The WeChat binding screen loads the user's saved WeChat avatar through the application-wide context. Because of that, the image request keeps running after the screen is closed, and it may still try to write into a view that no longer exists. The avatar load should follow this screen's lifecycle, so it stops when the screen is destroyed.

In WeiXinBingActivity, the avatar URL is read from SPUtils under "wx_headerpic " and handed to GlideApp.with(MyApplication.getApp()). Glide ties a request to whatever it is given in with(). Passing the application context means the request lives for the whole process. If the user backs out while a slow download is still running, the request keeps going and later targets the RoundedImageView of an activity that is already gone. Passing the activity, with this, lets Glide's lifecycle hook stop and clear the request on destroy. That is the fix. I am not adding manual Glide.clear calls in onDestroy, because they would only repeat what Glide already does for an activity.

Once this is done, MyApplication is no longer used here, so its import goes. The placeholder, error drawable, circleCrop and the odd trailing-space keys stay as they are. If the key was never saved, the URL is empty and the error image still shows. A test should load the activity, destroy it before loading finishes, and confirm nothing crashes. It should also check that the avatar view shows the error drawable when no URL is stored.